When two connections in the database tree point at the same server and port, both have an empty alias, and only the login differs, the application treats them as the same connection. Disconnecting one can then drop the connection I am working in, or change which connection counts as current. Connections that differ only by login should be kept apart.

Right now ConnectionObject.equals compares only server, port and alias. With an empty alias, two entries for the same host and port but different logins compare equal. Anything that finds a connection by equality can hit the wrong one, for example when disconnecting or when checking whether a connection is the current one. That fits the symptom: disconnecting the other login knocks out the session I am using. The narrowest fix is to add login to the equals comparison with StringUtil.isEqualString, the same way the other fields are compared. hashCode uses the display name, so it probably needs a look to confirm that equal objects still hash the same. I also update the class comment so it says login is part of equality.

compareTo has a related problem. It returns 1 when serial numbers are equal, so it never returns 0. That breaks the contract: a.compareTo(a) is not 0, and both orders of two equal-serial objects return 1. I will return 0 for equal serials, keep -1 and 1 otherwise, keep the rule that a null argument sorts first, and fix its comment. The test should set up two connections with no alias, the same host and different logins, open both, select a node under one, then disconnect the other. It should assert that the selected connection is still connected and is still the current connection.